The manager's walk-visit test in TerminalVisitJobTest never checks job 93: when a manager opens 价格执行 during a walk visit, it should start from the prices the salesperson S001 last uploaded for that terminal. The 本品与竞品 tab should name the product with its 零售价（瓶）, and the 库存产品 tab should show it with 库存量. Setting up that uploaded price check is already written once, inline in the supervision price-tab test. The visit test needs the same starting state, and that setup must not leave the device in a changed state that breaks the rest of the visit test.

Today priceTabsStartWithTheLastUploadedPriceCheck builds its own precondition. It downloads data and checks in at T0001. It opens 价格库存检查, taps tv_add and picks a product, remembering its prdesc. It types 6 into the 零售价（瓶） field, saves through the menu, leaves the visit, starts UploadService, and waits until notUploadCount("txt") reaches zero. Only after that does it check the supervision tabs. All of that lives in the test method, so no other test can get the same state.

TerminalVisitJobTest needs exactly this state before M001 logs in and walks to T0001. Copying a dozen lines of Robolectric setup into a second test would let the two copies drift apart. So I am moving the sequence into a public static helper on TerminalSupervisionJobTest that returns the picked product name. The original test then calls the helper, and the visit test calls it too. I am also making retail public, because the visit test checks the 零售价 field on the 本品与竞品 tab with it and should find that field the same way.

When the setup is reused, it has to clean up after itself. Checking in probably moves the fake position on com.baidu.location.LocationClient (latitude and longitude) to the terminal. The visit test then lists nearby terminals for the manager, so a position left over from S001's check-in could change what that list shows. I will save both coordinates at the start of the helper and put them back at the end. Opening the module and the product picker also queues started-activity intents. The visit test later reads getNextStartedActivity to follow its own screens, so any stale intent would be picked up first and the test would step into the wrong screen. The helper will keep calling getNextStartedActivity until it returns null. I am assuming the queue behind the price activity's shadow is shared across the app, which I should confirm. The drain loop has an empty body, and that is intended.

Neither test should depend on the other's order or leftovers. The helper must wait for the upload to finish before it returns, as the inline code already does. The visit test then logs in as M001 and downloads, which should bring down the uploaded check.

For testing, the existing supervision test must still pass unchanged through the helper. In the visit test, I will find the ZTAB0001E3 item in the walk grid and open it. Then I will check that the returned product appears on the first tab with 零售价 "6". Finally I will switch the view pager to the second tab and check that the product appears there together with 库存量.